The wrong-question detail screen turns its request beans into JSON through a Gson call named `t`. That name is not part of Gson's public API, so this code depends on an unclear method. The same pattern appears in many other screens. Adding, removing and clearing wrong-question entries should use Gson's standard serialization call, so the code builds against a normal Gson library.

In WrongQuestionDetailActivity, three places build JSON request bodies. The first adds a single question through ShoppingSingleBeanJson. The second removes one through RemoveSingleBeanJson. The third clears everything through RemoveAllBeanJson before calling removeAllShopping. Each of them calls `Gson().t(...)`. That is not a Gson method name I can rely on, so these calls probably fail against a standard Gson dependency, or work only by accident. I intend to replace each one with `toJson`, the documented call that returns the JSON string. The RequestBody creation, the media type and the send calls stay exactly as they are.

I am not wrapping this in a shared helper, because the fix is a direct one-to-one rename. The same rename also goes across the other screens that use `t` for serialization and `k` where `fromJson` is meant, so the whole codebase stays consistent. Other odd calls such as `.i(...)` and `.d(...)` still need a separate look. A test should check that each bean serializes to the expected JSON fields, including the Chinese "错题本" label, and that the request body is built from that string unchanged.